Two problems in the train-query screens. In a train's stop list, a row that earlier showed the fare line ("始站到本站票价:…") keeps that text when the list reuses it for a stop that has no fare, such as the first station. And when the lookup of trains passing through a station fails, the progress bar keeps spinning and the user gets no message. The reused row should show an empty station-name line. A failed lookup should hide the progress bar, toast "查询出错,请稍后重试!" and leave later requests working.

The stop list adapter fills the textviewStationName field for stops that have fare data. For the first stop it probably skips the field instead of clearing it. When ListView hands back a recycled row, the fare text of the earlier stop survives. I want the adapter to always set that field, to an empty string when there is nothing to show, rather than relying on a fresh inflate. To test it, I get the view for position 1 and then pass that same view back in as convertView for position 0. I assert that the station-name text is empty. Other adapters have the same reuse pattern, such as the place list in the older query front end, so the same check and fix probably belong there too.

For PassTrainActivity, the background request probably reports only the success path back to the UI thread. An exception or error reply then leaves trainProgressBar visible forever. The error path should hide the bar (GONE) and show the toast "查询出错,请稍后重试!". I will drive it with a pass_url that does not exist, "nosuch.jsp", and wait until the bar's visibility is GONE. Then I check the latest toast.

A failed request must not leave shared HTTP state broken for the next caller, for example a stuck connection or a lost session. So the test then makes a plain Util.doPost to the pass-train endpoint. It asserts that the reply still starts with "JSESSIONID=", and I need to check how Util tracks its session to be sure cleanup happens on failure.